The translate history screen still builds its list spacing through the RecyclerView divider library's old `DividerBuilder` constructor. The project is moving to the library's newer builder API, so this screen must switch too. History items should keep their transparent 12dp gaps.

In `TranslateHistoryFragment` the RecyclerView gets a vertical `LinearLayoutManager` and a `TranslateHistoryAdapter`. Spacing between items comes from constructing `DividerBuilder(context)` directly and chaining `.asSpace().size(12).build()`. The wider effort, which also touches `PhrasesHomeFragment`, replaces that constructor with the `dividerBuilder()` extension on `Context`. That matches the library's current entry point, probably after a version bump in which the public constructor is no longer available.

So I swap the import for the `dividerBuilder` extension and call `context.dividerBuilder()`, leaving `.asSpace()`, `.size(12)` and `.build()` as they are. Unlike the phrases screen, this one sets no drawable, so there is no `drawable`-to-`drawableRes` rename to carry over. One thing to check is that `context` inside this block still resolves to a non-null `Context` the way it did when passed to the constructor. Any other screens using the constructor need the same edit. I would check by hand that history items still show the same 12-unit transparent gaps.